The list item views pass bare numbers like -1 and -2 to setLayoutParams. A reader has to know, or trust a comment, that these mean "match parent" and "wrap content." The sizing should be readable at a glance without changing any layout behavior.

LocationIV's constructor calls setLayoutParams(-1, DimenUtil.dp2px(context, 48.0F)) and relies on a comment to say the row is a fixed 48dp high. The width argument is a raw -1. The same pattern shows up across the item views built on BaseAdapterItemView4CL. Some pass -1 and -2, some pass -1 with a dp-converted height. One, NewsIV, even has a comment explaining what -1 and -2 mean. The literals work, but they hide intent, and a typo such as -3 would go unnoticed.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import where it is missing. These constants are the values the bare numbers stood for, so the runtime behavior is identical. I'm keeping the existing setLayoutParams(int, int) helper instead of building LayoutParams objects, because that would touch more code for no gain. The fixed heights stay as dp2px or dpToPx calls. Nothing new needs testing. The code only has to compile, and the list rows should lay out exactly as before. I'll check the remaining item views for the same literals.